The J6 play journey test only drives one player from the room's start to the point where the score dialog appears. A lot of the game is therefore never exercised. Features that need a second player (prying on another role, sharing a clue) go untested. So do swapping a found clue, moving a clue from the private tab to the public one, submitting the score, and the gold a finished game pays out. I want the journey played by two players and carried through to the reward: score submitted, gold earned, and that gold spent on a paid script in the shop.

Today `playScript` opens a room for one user through `RoomJobTest.room`, picks a script, starts the game and walks the stages. In the clue search, `deepenWithoutCards` taps the deep button on the found clue and checks that a player with no card and no diamonds is sent to the recharge dialog. The test ends once `GameScoreDiaFrg` is present. Nothing confirms that scoring works or that the game pays anything. With only one player in the room, every dialog that lists other roles would be empty, so the pry and share flows can't be checked in a meaningful way.

The second player doesn't need a second app, because it never opens the game. I'll log a second user in with `Users.main("mate", …)` and read its `userNo` and cookie from the prefs. Then, in `mate`, I open a plain socket to the host and port that `SocketManager` reports and send three lines: the login (`#-105#` with ui and ck), joining the room with the number and password the room screen shows in its title and subtitle (`#-101#`), and ready (`#-200#`). I block on reads until a line contains `"rd":true`, with a 15 s socket timeout so a broken server fails the test instead of hanging it. The socket has to stay open until the room has started, so I close it right after `next()` returns the `PlayActivity`.

In the search stage I extend `deepenWithoutCards` so it also taps the swap button. With one swap in the search, that should show the card dialog with the note "是否放回线索置换搜查点？". After that comes a new `clueBag` step. It opens the clue bag from `rlClueBtn`, taps pry and expects "请选择要窥探的角色" with exactly one role in the list, which is the mate. It then finds a clue row, taps its subtitle to share, and expects one user in the share list. Tapping the title makes the clue public. The check is that `privateMode` still holds while the clue disappears from the private tab, and that after checking `rg_clue_public` the public tab is non-empty.

Finding the row is the delicate part. Probably the lobby `SocketManager` the closed room leaves behind closes the game screen 2 s of app time after the start. So I can't use a helper that lets the looper advance app time. Instead, inside an await, I `scrollBy` the recycler, which forces a layout without advancing time, and I pick the last child whose data binding is an `ItemFragMyCluesBinding`. I'll write a comment explaining this so nobody later swaps in a time-advancing helper.

At the end I set five stars on the score dialog's `starBar`, submit, and read `numText` on `PlayScriptCompleteDiaFrg`. It must parse as an integer greater than zero. Then the gold gets spent. `ShopJobTest` needs a new `buyScriptWithGold(MainActivity)` helper. It opens the shop's script page, buys the first paid script through the pay confirm dialog, expects "购买成功！" in the success dialog, and then checks that the owned tab holds exactly one script. I get the player's `MainActivity` by calling `Users.main("player", "13800138201")` again. I still need to confirm that this reuses the same account, so the gold earned is what pays for the purchase.

What the test pins down: the swap note text, the pry note text and its single role, the single share target, the clue moving from private to public, positive gold on completion, and a successful purchase that leaves one owned script. I also need new binding imports, `DataBindingUtil`, `SocketManager`, the java.io and java.net classes, and `assertTrue`. The class doc should say the script is played by two and the gold it earned is spent.